The EIPO apply-stock fill screen for CMSPIASIA still imports its data beans (funds, new-stock detail, subscription amounts, loan amounts, the stock detail list, new-stock item and subscription info) from the old com.fennoto.trade.eipo.bean package. Those beans are being consolidated into a shared trade bean package, and sibling screens and the main EIPO activity are moving with it. This screen has to build against the consolidated beans so the old package can be retired. The change must not alter behaviour: picker labels, stock-code matching, the available-funds display and the margin/rate lookups should all work as they do now.

Today this activity holds its state in old-package types. fundsInfo is a FundsInfo, eipoNewStockDetailInfo is an EipoNewStockDetailInfo, applyNumInfoArray holds ApplyNumInfo, and loanInfoAmountList holds LoanAmountInfo. The two background tasks are typed on FundsInfo and NewStockDetailList. NewStockItem and StockSubscribeInfo also come from com.fennoto.trade.eipo.bean. Once that package goes, none of these resolve, so the whole screen stops compiling.

The consolidated package com.fennoto.trade.bean.legacy provides counterparts. FundsInfo becomes LegacyMarginPurchaseInfo, EipoNewStockDetailInfo becomes LegacyNewStockDetail, ApplyNumInfo becomes LegacyNewStockSubMoney, LoanAmountInfo becomes LegacyLoanAmountInfo, and NewStockDetailList becomes LegacyEipoDetailResult. NewStockItem and StockSubscribeInfo keep their names and only change package. The EGS fill activity and the CMSPIASIA main activity are moving to the same legacy package, so it makes sense to move this screen at the same time. I also considered keeping thin subclasses or aliases in the old package so the screen stays untouched. That would leave the old package alive, which is what we are trying to remove, and mixed types would drift. So I swap the types directly in the imports, the field declarations, the for-each loops and the BaseAsyncTask generics.

A straight type swap only works if the new beans keep the members this code reads. The picker loop reads newStockSubMoneyList, sharedApplied and appliedAmount. The code-matching loop reads eipoNewStockDetailInfoList and stockCode. The funds callback reads the result code, and only "1" updates the available amount. I still need to check that LegacyNewStockDetail, LegacyNewStockSubMoney, LegacyEipoDetailResult and LegacyMarginPurchaseInfo expose these fields under the same names and types. Two more things need a look. mDataService.getUsableMoney() must now return LegacyMarginPurchaseInfo, and CMSPIASIA_DataGlobal.newStockDetailList must be declared as LegacyEipoDetailResult. Both probably change in the data service and the globals. If they do not, the assignment in doInBackground and the return in execApplyNumFinanceRate will fail to compile.

The serialized extras need a runtime check. This screen receives a NewStockItem and a StockSubscribeInfo from the caller. If any sender still builds old-package instances, the cast fails at runtime rather than at compile time. The main activity is already switching to the legacy NewStockItem and StockSubscribeInfo. Any other launcher of this screen needs the same check.

The existing behaviour at the edges should carry over unchanged. A null funds result still leaves the amount blank. When no detail entry matches the stock code, raw or filled with "HKG", eipoNewStockDetailInfo keeps its previous value. The picker label is still sharedApplied, then the resource string, then appliedAmount at two decimals without grouping, with NumberUtil.getDouble falling back to 0.0. I will also update the comment that names the element type, so it refers to the new bean.

Mostly the test here is that the module compiles with the old package gone. Beyond that, I want a few behavioural checks. A detail with several sub-money entries should produce numberPopArray and applyNumInfoArray in the same order, so index i selects the matching bean. A bare stock code and an HKG-filled code should each pick the right detail entry. A funds result with code "1" should fill the amount, and a null result should leave it blank. Finally, round-tripping the two extras through an Intent should deserialize into the legacy types without a ClassCastException.